The autocomplete adapter's filter changes its displayed list from the background filtering thread, before the results are published. That can alter what the RecyclerView shows outside the main thread and out of step with change notifications. Filtering should only compute results, leaving the adapter's list untouched until they are published.

Right now performFiltering, which Filter runs on a worker thread, assigns straight to the adapter field listFiltered. It assigns either the shared source list or a newly built filtered list. It then returns that same field in FilterResults. The adapter's list therefore changes while the UI thread may be binding rows or reading the item count, before any notify call is made. The fix is to compute into a local variable, seeded from listFiltered, and put only that local into filterResults.values. The seed matters if an exception is swallowed, because the result then falls back to the current list, as before. I'm keeping the rule that an empty query shares the list instance rather than copying it.

The publishResults side probably already assigns listFiltered from the results and notifies, but it still needs a look to confirm. Otherwise the UI would never update. A test should check that listFiltered stays the same once performFiltering returns, and that the results hold the matching rows for both empty and non-empty queries.